The robot map screen stops updating once the user leaves it and comes back, for example after switching away from the app. Also, while the map is paused, its refresh thread spins without sleeping and keeps the CPU busy. Returning to the screen should resume live updates again.

The stream listener is removed in onStop, so the screen stops redrawing once it is hidden. It is only added again when the activity is rebuilt, probably in onCreate, which a restart does not call. After onRestart the screen stays frozen. The fix is to re-register mOnStreamRecvedListener in onRestart, the counterpart of onStop. I prefer that to moving registration into onStart, because onCreate already adds the listener, and registering in onStart as well would add it twice on first launch. The refresh thread also needs a fix. It loops while isEdit is false, but the 500 ms delayms call only runs when isRun is true. When isRun is false the loop never sleeps. I am moving the delay outside the isRun check so every pass sleeps.

SDJClearMap needs the same onRestart re-registration. RealViewSDJ has the same busy loop and needs the same delay fix. A test should take MapViewSDJ through stop, restart and start, then send device data and check that the map redraws. It should also check that a hidden screen does not redraw. The group has a fixed number of listener slots, so the test must not assume new slots are free. It should also check that one stop and restart cycle does not register the listener twice.